BillMainMembersInjector only offers static setters for the resource and loading fields. It cannot be used as a MembersInjector for BillMainActivity, so nothing fills those fields on a new activity in one call. Make the activity injectable as a whole.

The class says it implements MembersInjector<BillMainActivity>, but today it only has injectResourceManager and injectLoadingManager. They write instance.resourceManager and the loading field straight from arguments. With no injectMembers and no way to hold the dependencies, a caller has to know both setters and supply the values itself. The activity declares resourceManager and loadingManager as @Inject fields, so it expects a members injector to set them.

I'll give the injector two Provider fields, for AppResources and ProgressDialogFactory, passed in through its constructor. injectMembers then calls each static setter with provider.get(). Holding Providers rather than fixed instances fits the javax.inject convention and lets each injection fetch values afresh. I'm keeping the static setters public because other code may call them directly. A test should check that injectMembers sets both fields from whatever the providers return.